The coroutine state classes, such as the suspend lambda for the nearest StopArea tree search, are annotated with an unclear `z42` annotation instead of Kotlin's standard coroutine debug metadata. Stack traces and debugger lookups for these coroutines should resolve to real class, file and method names, consistently across the codebase.

Today `NearestTreeSearch` carries `@z42(c = ..., f = "Tree.kt", l = {}, m = "invokeSuspend")`. The attribute names match what the Kotlin runtime's `DebugMetadata` annotation uses for the class name, source file, line numbers and method. Because the annotation type is `z42`, `BaseContinuationImpl` probably never finds its metadata, so coroutine stack traces and debug probes fall back to no source information. The fix is to use `kotlin.coroutines.jvm.internal.DebugMetadata` directly and import it, keeping the attribute values exactly as they are.

The same annotation appears on many other continuation and suspend-lambda classes. These include the ktor, coil, compose, storage and pedometer ones, and a nested `MigrationJob`. They all need the same replacement, or the codebase stays inconsistent. One uses `l = 24` instead of an array, which Java accepts for a single element. Whether `z42` is still referenced anywhere, or can be deleted, still needs a check. A test could check by reflection that `NearestTreeSearch` has `DebugMetadata` with `c` and `m` unchanged.